MessageCardViewHolder no longer compiles. The base element view holder now exposes the root view as a property and delivers data through onElementData, and the summary card layout binding has moved to the new binding package. The message card must keep rendering its text and colours as before.

Right now MessageCardViewHolder inflates SummaryMessageCardBinding from app.databinding. It overrides getRootView() and bind(data). The sibling holders (EmptyStateCard, EmptyStateCardV2, ActiveGame) are being moved to a BaseElementViewHolder that declares rootView as a property and uses onElementData for binding. So this class has to follow the same contract, or it stops overriding anything. I'll make rootView a getter returning binding.root, and rename bind to onElementData with the body unchanged: the safe cast to MessageCardElementData, the early return, the RichTextFormatter text and the Color.parseColor handling.

The layout binding now lives under app.binding4 as ErrorSummaryBinding. I'll import it under the alias SummaryMessageCardBinding, which keeps the inflate call and the field references exactly as they are. Renaming every usage would be the other choice, but the alias keeps the change small. One thing to check is that ErrorSummaryBinding still has messageView and whatever views the colour code touches. A test should confirm that onElementData sets the formatted text, that non-matching data is ignored, and that rootView returns the inflated root.